The SharePoint list commands (delete list, delete list item, delete or upload attachment, create list) carry their display text as hard-coded English strings inside the command annotations. That covers command labels and descriptions, parameter labels and select-option labels. This text cannot be translated or maintained in one place. We want the display text to come from a shared source, while command names, option values and parameter order stay exactly as they are.

Today `DeleteListCommand` declares `@CommandPkg` with a `label` of "Delete list", `name` "deleteList" and a `description`. Each `execute` parameter carries an `@Pkg(label = ...)` ("Site", "Site name", "List name", "Session"). The two site options carry both a label ("Default site", "Other site") and a value ("defaultSite", "otherSite"). Because the English text is fixed in code, it cannot be localized and drifts between sibling commands. The fix is to strip every `label` and `description` and keep only the identifying parts: the command `name`, the option `value`s, the `@Idx` indexes and types, and `@NotEmpty`. The display strings then probably resolve from an external message source keyed by command name and index. I still need to check how the SDK falls back when a label is absent. Keeping inline labels alongside a bundle would leave two sources that can disagree.

The stored values and indexes must not change. Existing bots bind by index, and the branch that shows `1.2.1` depends on option `1.2`. The same stripping applies across the sibling list commands. Each of them needs matching entries for every index, including option indexes, in the shared text source. A test should confirm the generated package still exposes `deleteList` with indexes 1, 1.1, 1.2, 1.2.1, 2 and 3, the unchanged option values, and resolved (non-empty) labels.